Rendering a push-button widget whose appearance context carries an ArgbColor background fails: the code treats that background directly as a Color2 and breaks. Buttons with an explicit background color should draw with that color as the face and light bevel, with the shadow edge derived from it.

When building the button appearance, the code checks whether the appearance context's background color is an ArgbColor. If it is, it casts that same object straight to Color2, both for the fill color and for color3, the light bevel edge. An ArgbColor is evidently not a Color2, since the default color is already turned into one through ArgbColor.toColorStructOrNull(ArgbColor.getPresetD()). So the cast probably throws a ClassCastException exactly in the case the instanceof check is meant to handle. The fix is to convert the ArgbColor with toColorStructOrNull, the same way the default is built, in both places. The shadow color4 then comes from scaleColor on the converted value at 0.5.

I keep the instanceof checks as they are. Because the method name says "OrNull", the result may be null. Whether scaleColor and the later drawing cope with a null still needs a look. A test should render a button whose background is an ArgbColor and check that the fill and light edge take that color and that the dark edge is the half-brightness version.